OPC UA client connections can only authenticate anonymously or with a username and password. Servers that require X.509 certificate user authentication cannot be reached. The client settings also still carry limits that the newer Milo client no longer uses. We want connections to support certificate identities and to match what the upgraded client accepts.

Right now ClientSettings carries username and password strings. The managed client builder turns those into an identity, probably choosing AnonymousProvider when the username is blank and UsernameProvider otherwise. That leaves no place for an X509IdentityProvider. The class also holds typeDictionaryFragmentSize, maxArrayLength and maxStringLength. Those fed the data type dictionary initializer and the serialization limits, and both go away in the Milo upgrade. My plan is to put a single IdentityProvider field in place of the two strings and to drop those three fields. Adding a certificate and key to the settings with more branching would spread the identity decision across two places. With the provider in the settings, the connection layer builds it once: anonymous, username, or X.509 from the stored config, where it can resolve secrets and parse PEM keys.

Every place that constructs ClientSettings has to be updated. That includes the connection class and the client factory, and probably the discovery or test helpers too. Any copy() calls that touch the removed fields will break and need a look. Tests should check three things. A blank username gives an anonymous provider. A username gives a username provider. A configured certificate and key give an X.509 provider whose certificate matches the PEM input.